When several requests get a 403 at about the same time, each one refreshes the token in turn, even if an earlier request has already obtained a fresh one. The expired token should be refreshed once, and the other waiting requests should reuse the new token.

Today the interceptor calls refreshToken with the token that failed. It closes the first response, saves the result to loginDataVault, and retries. The refresh runs inside synchronized(Companion), so concurrent 403s are serialized, but nothing stops each waiter from refreshing again once it gets the lock. A second refresh with an already-replaced token is wasteful. Depending on the server, it may also fail and end the session. The save also happens outside the lock, so another thread can read the vault before the new token is stored.

I'll move the save inside the synchronized block, right after refresh succeeds. Before refreshing, the block loads the stored token. If that token is non-null and differs from the token that failed, another thread has already refreshed, so I return it without refreshing. If it is null, or the same token, I refresh as before. The HttpException handling stays as it is, and the caller's save goes away. A test should fire two concurrent 403 requests and check that refresh runs exactly once and both retries use the fresh token.